On the dashboard, two things go wrong with the day/week/month segment. After the screen is recreated, for example on rotation, the restored segment is used but no button shows as selected. And switching segment before the account info has loaded misbehaves. The restored segment should be highlighted, and switching should work before account info arrives, with the stat text filled in once the account info lands.

When savedInstanceState is present, the restore path reads back the three EmailStatSets (dayStatSet, weekStatSet, monthStatSet), and probably selectedSegment as well. It never touches the selected state of dayButton, weekButton or monthButton, so after recreation the screen shows data for one segment while none of the buttons is highlighted. I set each button's selected state from a comparison of selectedSegment against DAY, WEEK and MONTH. That keeps exactly one button highlighted, matching the segment the screen restores.

On a segment switch, the handler calls both updateFragments and updateCharts. The stat text comes from accountInfo, and that can still be null early on. I guard updateFragments with accountInfo != null and leave updateCharts unconditional. The charts depend only on the time-series sets, so they should still refresh. The text can wait, since the arrival of accountInfo fills it in later anyway.

Two tests should pin this down. After a month switch and recreate, monthButton should be selected and dayButton not. With no username in the account, clicking week should select it, still load the charts, and leave the sent text empty.